The test where a dropped connection is restored and the app should log in again builds its own fake network state. It hand-writes the Wi-Fi-only setup: no active network while down, Wi-Fi active while up. The reconnect tests already describe that same picture of the network. Having two copies means they can drift apart, so the messages test may end up simulating a different network than the reconnect tests do. The messages test should describe the network the same way, from one shared definition.

Today aDroppedThenRestoredConnectionLogsInAgain gets the ConnectivityManager from home.get() and sets its shadow state by hand. To drop the network it clears the active network info and registers a DISCONNECTED Wi-Fi NetworkInfo. To restore it, it builds a CONNECTED Wi-Fi info and sets it as both the active network and the TYPE_WIFI entry. ReconnectTest's private network method already does the same thing, derived from the state: the active network is Wi-Fi only when CONNECTED, and null otherwise. It then also sends the connectivity broadcast and runs the app loop for 300 ms.

I'll split ReconnectTest.network. The shadow setup moves into a package-visible static wifiOnly(Context, state), which keeps the existing doc comment. network keeps the broadcast and AppStart.run(300). I don't want to reuse network itself. It is an instance method tied to ReconnectTest's home, and its fixed 300 ms wait doesn't fit here: this test sends its own broadcast and then polls with AppStart.runUntil, using its own limits of 3000 and 5000. The messages test then calls ReconnectTest.wifiOnly(home.get(), …) with DISCONNECTED and then CONNECTED. Once that is done, the ShadowNetworkInfo import is no longer used and can go. I should check whether the Context and ConnectivityManager imports are still used elsewhere in the file before touching them.

One detail: the old hand-written down state used DetailedState.DISCONNECTED, and the helper derives DetailedState from the state's name. So the resulting NetworkInfo should be equivalent. The test's assertions stay as they are. The connection must drop, and a second registration must arrive, equal to token().